When the medical thermometer screen is paused and quickly resumed, the periodic refresh can end up running twice. The tick posted before the pause is still pending and reschedules itself once the flag comes back on, alongside the new chain from onResume. After a pause, exactly one refresh loop should run, so updates are not doubled.

Right now onResume sets mHandlerWork to true and posts an anonymous Runnable on mHandler with a 100 ms delay. Each run calls updateViewItem and reposts itself every 300 ms while mHandlerWork is true. onPause only clears the flag. If the fragment resumes before the already-posted tick fires, the flag is true again. That old tick then runs, sees the flag and reposts itself, and the new chain runs too. Two loops end up sharing mHandlerLoop and updateStaticWindow.

I'll keep a reference to the runnable in a field, tick, assigned inline in the postDelayed call. onPause will call mHandler.removeCallbacks(tick) after clearing the flag. Since the runnable reposts this, which is the same object, removing it also removes any pending reschedule. The flag stays as the guard for a tick that is already running. I prefer this to removeCallbacksAndMessages(null) because it touches only this loop. I'll update the comment and apply the same fix to the sibling thermometer fragments. A test should pause and resume within the first delay, then confirm the handler holds only one pending tick.